The downloads list crashes when it tries to describe a loading chunk whose measured duration is zero. The speed column divides the bytes loaded by that duration, and a zero duration throws an ArithmeticException. Such entries should still display normally, with a speed of zero, so the list stays usable and the other details still show.

The description string for a chunk, in both the format branch and the manifest branch, computes speed as bytesLoaded * 8000 / durationUs. That is long division, so when durationUs is 0 it throws ArithmeticException and takes the list down with it. The existing comment even admits this. A zero duration is plausible for a chunk that has just started or finished instantly, so it needs handling rather than documenting.

I'll guard the division inline at both call sites: when durationUs is nonzero, compute as before, otherwise pass 0 to FormatUtils.formatBitrate. Reporting 0 keeps the format string unchanged and needs no special text. A shared helper would be tidier, but two identical ternaries in one method are easy to read. I'll update the comment to say a zero duration gives 0. Negative durations aren't affected by this fix and keep dividing as before. A test should build an entry with durationUs of 0, with and without a format, and check that the text comes out with the zero bitrate rendering and no exception. It should also check that 1,000,000 bytes over 2,000,000 µs still gives 4000.